The all-funds overview card always shows an empty month-by-month history, even where the caller has the monthly figures. The fund screen that ContentLambda drives needs to show those monthly figures on the card. It should also reuse the same overview composable instead of duplicating it.

Today FundsOverview in PickerScreens is private and takes only a FundOverview. It works out the progress fraction, guarding against a zero totalTarget, and the remaining amount clamped at zero. It then hands FundOverviewCard a hard-coded emptyList() for the history, so no caller can ever get a monthly chart into the card. ContentLambda already reads a second state holder holding a list and passes it to FundComposables.overviewCard, which needs somewhere to forward it.

I'll make FundsOverview internal and add a monthlyHistory parameter that defaults to emptyList(). Existing callers then compile and behave exactly as before, and the new entry point can pass the real list through to FundOverviewCard. I'd rather reuse this composable than copy its progress and remaining logic into the fund package. The list comes in untyped and is cast to List<Double> there, so a list holding other element types would probably fail only once it is used. A test should check that a supplied history reaches FundOverviewCard and that leaving it out still gives an empty history.